HomePage's networking code uses local names that say the wrong thing. In fetchAdKeys, the request that fetches the key list is called addformrequest. The map built in getParams is called headers, and the map built in getHeaders is called params, which is the reverse of what each holds. Response callbacks take a parameter named ress, and the referral wallet amount is spelled refrralWalletAmount. A reader has to stop and check what each variable really is. The goal is names that match their contents, with no change in behaviour. Matching cleanups in the other activities are part of the same effort.

In HomePage, fetchAdKeys builds a POST StringRequest to ApiUrls.keyListUrl and stores it in a local named addformrequest. That name is unclear. The request asks for the key list, so keyListRequest says what it is. The anonymous subclass overrides two methods. getParams puts user_id into a map named headers, and getHeaders puts the Token value from ApiUrls.apiToken into a map named params. The names are swapped relative to what Volley does with each map, and that is the easiest place in the file to misread. user_id is sent as a form parameter, yet a reader sees "headers". I'll name the getParams map params and the getHeaders map headers. fetchReferralInfo's getHeaders has the same params/headers mix-up, so I'll fix it there too.

Both onResponse callbacks take a String named ress. I'll call it response, which is what the other activities already use. I need to check that no local in those methods is already named response. Inside the listener, jsonObject and obj are the only JSON locals, so there's no clash, but I'll confirm before renaming. In fetchReferralInfo, refrralWalletAmount is a misspelling of referralWalletAmount. The referralWallet string it sits beside is spelled correctly, so the corrected name doesn't collide with anything.

All of these are local identifiers: anonymous-class method parameters, method-local maps, a local request variable, and a float. None is a field or part of any signature other code calls. The Volley overrides keep their method names and return types, so the renames affect nothing outside HomePage. The map keys ("user_id", "Token") and the values put under them stay exactly as they are. So does the condition that shows redeemButton when the amount is greater than zero. The same cleanup runs across ReedeemActivity, NotificationActivity, MyTeamActivity, Referral_Wallet_Activity and VideoAdapter. In MyTeamActivity, renaming the local to adKeysPrefs removes its shadowing of the userPrefs field. Its comment that explains that shadowing should lose that part, since there is no shadowing left to explain.

This is a pure rename, so what a test has to pin down is that nothing changes. The key-list request should still send user_id as a body parameter and Token as a header. The referral request should still send the Token header. The redeem button should still be visible only when referral_wallet parses above zero. A compile plus a quick run against the endpoints covers it. If there is a request-capture test, it should assert the parameter and header maps separately.